The `copy` helper in `SupplierPaymentsUiModel` still declares its action-message parameter as `ActionMessageData`, which no longer matches the type the rest of the code now uses. It needs to take the current action-message type so that callers compile and the helper stays consistent with the model it rebuilds.

The static `copy` method builds a new `SupplierPaymentsUiModel` from an existing one plus a set of replacement values. A bitmask chooses, field by field, whether to keep the model's value or take the passed one; bit 128 governs the action message. The parameter is typed `ActionMessageData`, while the stored field is of type `ActionMessage`. The accompanying comment already points out that mismatch. Elsewhere the type has probably been renamed to `ActionMessageState`, so this signature now refers to a stale name and breaks callers that pass the new type.

The least disruptive fix is to change only the declared parameter type and update the comment so it names `ActionMessageState`. The field type and the mask logic stay as they are. I still need to check that `ActionMessageState` can be assigned to the `ActionMessage` field, and I need to update every caller of `copy`. A test should confirm that the action message is kept when bit 128 is set and replaced when it is clear.